When a template zip download is cut short, a partial file is left in the download directory under the template's hashed name. Pressing make on the detail screen later seems to treat any existing file as finished and opens the make screen with a broken zip, so the template cannot be used until the user clears storage. A partial or unreadable zip should be fetched again in full, and the make screen should cope calmly with a zip that is not whole.

The detail screen decides whether to download by looking for the file named after template_zip's hash code in AppStorage.getDownloadDir(). Probably it checks only that the file exists, so a half-written file from an interrupted download counts as done. The download path, or the existence check, needs to confirm the file is a complete zip before it is reused. One option is to compare against an expected size, but the server may not give one. Checking that the zip actually opens is more direct and catches truncation whatever the cause. Writing the download to a temporary file and renaming it only when it finishes would prevent new partial files, but it would not repair ones already left on disk, so the validity check is still needed. The downloader and the detail activity's make handler still need a look to find where each fix belongs. The make screen needs guarding as well: with a bad zip it should show no slots, and preview and play should do nothing rather than crash.

For the test, I will write the first half of the served template.zip to the target path before opening the detail screen. Then I click make, confirm the dialog, and assert that the file on disk is byte-for-byte the full served zip. I also keep the existing checks on the "下载中" loading text, the "下载成功" toast, and the intent extras.